The server intercom leaks resources and can leave peers hanging. At shutdown, active client I/O threads are only interrupted, so their inbound sockets stay open and the threads may keep blocking. If sending a message fails midway, the outbound connection is neither recycled nor closed. When an incoming message is rejected because its class is not in the accepted set, the receiver returns without replying, so the sender waits for a response that never comes. The sent and error counters are also updated from several threads without coordination. All of this should be tidied up so connections close reliably and senders always get an answer.

Today the shutdown path walks `activeClients` by index and calls `interrupt()` on each `IntercomIOThread`, then clears the collection. Interrupting a thread that is blocked in socket I/O usually does not wake it. So those threads can linger and their `sInbound` sockets stay open. I want shutdown to also close each thread's `sInbound`, ignoring any `IOException`, so those sockets do not stay open. I'll iterate over a `toArray()` snapshot rather than indexing live, so concurrent removal can't shift the indices under me.

In the send method, `remoteSenderConn` is a local declared inside the try. It is handed back to `warmRemoteSenders` only on the success path. Any exception thrown after the connection is obtained abandons it. Its socket stays open until something else collects it. The fix is to hoist the variable above the try and set it to null right after the successful `warmRemoteSenders.add`. A finally block then closes `remoteSenderConn.sock` if the variable is still non-null. I considered closing in each catch clause, but there are three catches and any unexpected throwable would bypass them, so finally is the right place. The null-after-recycle step matters. Without it I would close a socket that now sits in the warm pool and is likely to be reused.

`messagesSent` and `messageSendErrors` are incremented with `++`, which isn't atomic. Many threads send at once, so counts can be lost. Wrapping each increment in `synchronized (this)` is the smallest change. Switching to atomic types would also work but would change the field types, and other code reads these fields, so I'll keep the types as they are.

On the receive side, a message whose class isn't in `validMsgClasses` (when that set is non-empty) just returns. The sender is blocked reading a length-prefixed response, so it stalls until a timeout, if there is one at all. I'll have the receiver still write a reply in the same framing it uses elsewhere: encode a `ServerIntercomNullResult` through `SerializationManager`, then write the length and the bytes to `out`. Any failure gets logged through `logger.severe` and we still return. The message is still not dispatched to listeners. I should check that the sender treats a null result as a normal "no answer" and doesn't raise an error.

Tests should pin down four things. First, shutdown actually closes client sockets and lets blocked threads exit. Second, a send that fails after connecting leaves no open socket and adds nothing to the warm pool. Third, a successful send puts the connection in the pool and does not close it. Fourth, sending a disallowed message class returns promptly with a null result instead of hanging, and the counters stay consistent under concurrent sends.